The inspect-score person selection screen calls its RecyclerView, ItemTouchHelper, adapter and dependency component through short, unclear method names (a, c, e, w, plain property access to items). Those calls don't line up with the support-library and adapter APIs the project builds against, so the screen doesn't compile or read sensibly. Please bring it onto the real API names with no change in behaviour. Swiping a group left still deletes it. Picking a leader, assistant leader or members still updates that group's row. Confirming still scrolls to the first incomplete group and returns the list.

The activity wires three click callbacks on the adapter. Each one looks up the tapped group's index and launches InspectScoreGroupCreateActivity with request code 1, 2 or 3. It also installs a swipe-to-delete helper and, in onActivityResult, writes the selection back into the group at incomeIndex. confirmSelection walks the groups in order and stops at the first one missing a leader, an assistant leader or members. The logic is fine. The problem is the surface it is written against. It reads adapter.items as a property, overrides a method called a taking a RecyclerView.w, calls e() on the holder, and calls c(index) on the adapter, a(index) on the RecyclerView and a(this) on the component. None of those names say what they do.

The fix is to map each of these onto the standard name it stands for. The swipe override becomes onSwiped(viewHolder: RecyclerView.ViewHolder, direction), and the position comes from adapterPosition. The helper is attached with attachToRecyclerView. Row refreshes use notifyItemChanged, the validation jump uses scrollToPosition, and the component call becomes inject(this). For the adapter's list I use getItems() rather than a property. The sibling screens are moving the same way, tableAdapter.getItems() and selectAdapter.getItems(), so the base adapter probably exposes its list through a function. I'd rather match that than add a Kotlin property alias on one adapter.

The swipe callback needs the most care. The current override takes a nullable holder and falls back to -1 through ?:. The real SimpleCallback signature in the new SwipeDeleteCallback base takes a non-null ViewHolder, so the elvis operator goes away. adapterPosition probably still returns -1 when the holder is no longer bound to a position, so I keep the existing != -1 guard before removeAt. The inline comment about a null holder no longer matches the non-null signature. I should look at rewording it so it talks about an unbound position. The base callback also returns 0 movement flags for view type 10 and only allows left swipes. This screen relies on that without any change.

In confirmSelection, the return inside forEachIndexed is a non-local return, because forEachIndexed is inline. It exits confirmSelection at the first incomplete group, and only that group gets the toast and the scroll. I keep that shape. The intent extra still uses the "SpecialSelectProjectActivity.resultGroup" key. putParcelableArrayListExtra needs an ArrayList, so I need to confirm that getItems() returns one, or at least something that type-checks there. If it returns a plain List, this line fails and needs a copy.

The result handling stays as it is. Codes 1 and 2 take resultSelection.firstOrNull(), so an empty pick clears the role. Code 3 clears members and refills them from the selection. Each then refreshes just that row. incomeIndex comes from the index the callbacks sent out. A group swiped away while the picker was open could leave it pointing at the wrong row. That risk already exists, and this change doesn't touch it.

Other screens change alongside this one. InspectScoreSelectTableActivity and InspectScoreGroupCreateActivity move to the same adapter API and to the real names for show, dismiss, addItemDecoration and setDisplayHomeAsUpEnabled. This file only needs to agree with them. A test should check that swiping a row removes exactly that group, and that a swipe on an unbound holder removes nothing. It should check that each request code updates the right field on the right index and refreshes only that row. Finally, confirming with an incomplete group should show the matching toast and scroll to the first such index without finishing the activity.